The task-listener field in ContentsClusterListFragment is misspelled as "mTaskListerner". It should be spelled correctly, so the code reads cleanly and a search for "listener" finds it. Behavior must not change.

The fragment declares a private anonymous implementation of ContentsPickerDebugTask.IContentsPickerDebugTaskListener in a field named mTaskListerner. It is passed to the ContentsPickerDebugTask constructor along with HighlightType.BASIC and 20. The name is just a typo. Nothing in the class depends on the spelling, and since the field is private, no other class can reach it.

The fix is a plain rename to mTaskListener at the declaration and at its use in the task construction. I'm renaming rather than adding an alias or leaving a comment, because a private field has no outside callers to keep working. I should grep the rest of the class for any other reference before finishing. I also need to check that mTaskListener doesn't already exist in the class under the new spelling, so the rename can't collide with or shadow another field. Nothing else changes: the onComplete logic, the dialog handling and the mListener expectation all stay the same. A test is hardly needed. A successful compile confirms every reference was updated.